The style screen's result callback does not build against the generic view-state types. It uses raw, untyped success and error states, and its error state is given the HTTP error's message instead of its throwable. The result should compile and report failures the way the other screens do.

Today `StyleViewModelCallback` casts the result to a raw `SuccessModel` and posts `Success`, `Error` and `setNoInternet` with no type arguments. `Success`, `Error` and `SuccessModel` are generic, so inference has nothing to work from and raw casts are rejected. It also builds `Error` from `HttpError.message`. The other callbacks pass `HttpError.throwable`, and `ViewModelStateObserver` reads `viewState.error.stackTrace`, so `Error` probably expects a throwable and the message is a type mismatch.

I'll follow the sibling callbacks (`ContentDetailCallback`, `FilterStyleCallback`, `SubjectListCallback`). That means a star-projected `SuccessModel<*>`, explicit `<Any>` on `Success`, `Error` and `setNoInternet`, and the throwable in place of the message. I keep `postValue` rather than switching to `.value`, because this callback may run off the main thread. Nothing else in the file needs to change. A test should check that index 0 posts `Success` carrying the value, index 1 posts `Error` carrying the same throwable with a null second argument, and any other index reaches the no-internet path.